The component-wrapper classes refer to Unit, Function0 and the changed-flags helper through placeholder package names such as lang, functions and composeutil, which do not match the real Kotlin and Compose runtime. These classes need to resolve against the real libraries so they compile and link.

DynamicIconContentFunction stores the arguments of ImageComposables.IconView. Its invoke method replays that call with the stored values, passing the stored changed flags with bit 0 set and run through ComposerUtils.updateChangedFlags, and then returns Unit.INSTANCE. The imports lang.Unit, functions.Function0 and composeutil.ComposerUtils point at packages that are not the Kotlin standard library or Compose runtime. Meanwhile the class already imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So the class is stuck between a real and a placeholder set of types. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local shim, because the callers expect the real Function0 type and the real runtime helper.

The behaviour must not change. The argument order to IconView stays the same, and the value passed is still this.changed | 1 run through updateChangedFlags. The same swap is needed in the sibling wrappers, such as TextContentFunction, ButtonLambda, the BrandPromo classes and TextIconContent. Where those classes use AnnotatedText, TextStyle or Callback, those types move to their real equivalents as well. A build check should confirm that the wrappers compile. A recomposition test should pin down that the forwarded flags still have bit 0 set.